The common splash screen no longer compiles against the renamed library internals. It still asks the widget's info provider for a preview renderer and warms up widget settings through accessors that no longer exist under those names. It needs to build and behave as before.

In CommonSplashActivity, when a widget is present, the splash grabs a preview renderer from widget.getInfoProvider() and then touches several SearchLibInternalCommon getters only for their side effects. The comment says their results are not used here, so the calls are there just to get those pieces initialised. The internal API is being renamed across the project. Other places move from getMetricaLogger().logError to reportError, from NetworkUtil.a to getNetworkType, and from getSplashPrefsIntent to getSettingsIntent. Here the info provider's accessor becomes getSplashPreviewRenderer, and the widget settings warm-up becomes getWidgetComponent.

I keep the structure the same and swap only the two call sites. Refactoring the warm-up sequence is out of scope. The getClidManager and getNotificationPreferences calls stay as they are. I still need to check that getWidgetComponent initialises whatever getWidgetSettings used to, because the calls that follow depend on that state. A test should confirm that a splash with a widget still gets a non-null preview renderer and builds its WidgetSplashActionController.